The game's exit callback passed to CXYSDK.exit is never called: cancelling the exit dialog tells the game nothing, and confirming it just ends the process. Role-data reporting also goes wrong when the game submits twice in a row, such as create role then enter game. The first answer reaches whichever callback was registered last, not its own. Each setData call should get its own result, and the game should hear when the exit dialog is cancelled or confirmed.

Right now CXYSDK.setData stores its GameSetDataBack in a single static slot in SDKHelper, and UploadServer.submitRoleData reports through SDKHelper.setDataSuccess and setDataFail. The request is asynchronous. If the game calls setData again before the first answer arrives, the slot is overwritten and both answers go to the newer callback, so the CREATE_ROLE result is lost. The fix is to hand the callback straight to submitRoleData, so each HTTP callback closes over its own GameSetDataBack. Keeping a queue or map of callbacks in SDKHelper would also work, but it is more state for no gain. The static slot then has no users, so I can drop it along with setSetDataBack and the two forwarding methods. The red-packet float button on ENTER_GAME stays as it is.

Exit is the opposite case. Only one exit dialog is open at a time, so a static slot in SDKHelper suits it. CXYSDK.exit registers the GameExitCallBack before SDKImpl shows the dialog. The cancel button, which currently has a null listener, calls cancelExit. The confirm path calls didExit after closeAllActivity and before System.exit, since nothing runs after that. The tests should fire create role and enter game back to back and expect both success toasts. They should also check that cancelling the dialog reports exactly cancelExit and nothing else.